The parameter of OptionMenu's key handler is named differently from the naming used by the related widget code that changes alongside it. I want the handler's parameter renamed to match, with exactly the same key behaviour, so the classes read consistently when they are compared or edited together.

Today onKey(int keyCode, int action) turns a digit key into num by subtracting Canvas.KEY_NUM0. When the menu is open, it checks num against the selected entry's children. When it is closed, it checks num against visibleRows. In both branches it then sends itself onKey(999, Canvas.FIRE) and passes the original key to screen.keyReleased. The name keyCode does not match the naming in the panel code being renamed with it, which holds its own field called code. I am renaming the parameter to code. Every use has to move with it: the range check, the subtraction, and both keyReleased calls.

This is a pure rename, so nothing else in the logic moves. The 999 sentinel and the return values stay as they are. Since OptionMenu has no field named code of its own, the new parameter name cannot shadow anything here. It should compile exactly as before. A test should confirm that digit keys in both branches still select the same entry and still forward the same code to keyReleased.